The filter test that checks each task list picks the right tasks does not give the same result every time. It depends on the hour and time zone of the machine running it. Some tasks are placed relative to noon today, so before noon a task may not have started yet and the list contents change. The "Week" task also starts today instead of early in the current week or month. The test should pass at any hour and in any zone, so that a failure points to a real filtering bug.

In eachListPicksItsTasks the test builds its tasks from LocalDateTime.now(). `today` is noon of the current date, and the "Week" task and the "Milestone" both sit at that noon. Whether noon is already past depends on when and where the test runs. In the morning the week task has not begun and the milestone is still ahead. Lists keyed to "now" can then disagree with what the test expects. The week task also only begins today, so it does not span the period those lists probably check.

I can't pass a fixed clock into the application. It probably reads the system clock and zone itself, so I control the hour through the default time zone. I take the current UTC hour and set the default zone to the whole-hour offset that makes local time about 15:00. The expression (15 - utcHour + 36) % 24 - 12 keeps the offset between -12 and +11, which are valid offsets. Local time then lands in the afternoon, after noon and well before 23:59, so the summary and week tasks, which end at 23:59, are still running. This has to happen before `now` is read, because LocalDateTime.now() uses the default zone. The local date may differ from the UTC date, which is fine because every date is derived after the switch.

For the "Week" task I start it at 08:00 on the later of `sunday` and `firstDay`. `firstDay` is probably the first day of the month. Taking the later date keeps the task inside both the current week and the current month, even early in a month when the week began in the previous month. The test should then pin down the same list contents whatever the real hour is.